The abstract callback class that apps extend to hear about connection, data and sync progress is called HintMessageDialog. It is not a dialog, and the name misleads anyone reading the API. Rename it to DeviceEventListener everywhere it is used, and rename the setHintDialog entry point on LsDeviceManager to match. Behaviour should not change.

HintMessageDialog is the abstract base with empty default methods such as onConnectStateChanged. DeviceCallback extends it, CallbackDispatcher holds it in a volatile field, and HistorySyncTracker passes it around for sync progress. SyncTimeoutTask stores one so it can report END at 100 when a history sync stalls. The class is named for a UI dialog but is really an event listener. So the real fix is to rename the class itself rather than add a wrapper or alias. Leaving both names in place would keep the confusion alive.

This class only needs its import, field type and constructor parameter switched to DeviceEventListener. I'll keep the field named dialog so the task's body doesn't change. The rename touches every importer: the tracker, the dispatcher, LsDeviceManager, BraceletManager, BraceletInfoFragment and WearableSdkTest. LsDeviceManager's setHintDialog becomes setEventListener, and the callers move with it. The existing SDK test, once renamed, should still show that states and data reach the listener and that a timed-out sync still ends at 100.